In the senior's sub-bank search screen, scrolling to the bottom after a keyword search such as "上海" appends further pages of the full, unfiltered list, so unrelated sub-banks show up among the results. Loading more after a search should only continue that same search.

Today the bottom-load listener in SeniorBanksSearchActivity increments index, computes the offset as (index - 1) * 20, and always calls loadDataFromServer. That is the full-list request, even when the list on screen came from upLoadDataFromServer for a keyword. The search results then get mixed with the general list. The fix is to branch on keyWords. When it is non-empty, the next page comes from upLoadDataFromServer. When it is empty, loadDataFromServer runs as before. keyWords has to be cleared whenever the full list is reloaded, for example on the drop-down refresh that resets index and hasMore. Otherwise a later bottom load would keep paging an old search. The error paths also need onBottomComplete and the page returned to index, so that a failed request does not leave the loader stuck or skip a page. searchAllSubBanksActivity has the same bug and gets the same fix.

The test in this file should seed more sub-banks than one page, using addSubBanks(false). It then searches "上海" and waits for the four rows: header, 浦东, 徐汇, footer. Next it triggers onBottom and waits until isOnBottomLoading turns false. Finally it asserts the adapter count is still 4.